In the filter-building code of `ClauseParser`, the local list that collects the field names found while parsing a filter expression is called `listeChampASErifier`, and its loop variable is `aListeChampASErifier`. These names are garbled and do not read as French, which makes the method hard to follow. I want them to say plainly that this is the list of fields to check, and each item one field to check. Behaviour must stay exactly the same. The same names should be fixed in the other `ClauseParser` class too.

Right now the method fills a raw `LinkedList` through `parseExpression(code, listeChampASErifier)`. It then goes over that list to log `messages[40]` for every name that `findRubrique` can't resolve. When `rubriqueFiltre` is still null and the list is not empty, it takes the first entry as the default browse field and loops again with `aListeChampASErifier` to look for an indexed one. The problem is only in the names. "ASErifier" is probably a garbled "AVerifier", and the loop variable just repeats the list's name with an "a" in front, so the loop reads badly. I'll rename the list to `listeChampsAVerifier`, with the plural "champs" to match what it holds, and name the loop variable `champAVerifier` for one element.

I'm keeping this to a pure rename. Adding generics to the raw `LinkedList` or removing the `(LinkedList<String>)` casts would also help, but that changes types and could touch `parseExpression`'s signature. It belongs in a separate step. Every use of the variable sits in this one method: the declaration, the `parseExpression` call, the logging loop, the `isEmpty` check, the `get(0)` call and the index-search loop. All of them have to change together or it won't compile. The second `ClauseParser`, the one extending `SourceDonneesAbstraite`, has the same block and gets the same edit. No new test is needed. A successful compile, plus the existing filter tests, if there are any, still passing, shows that nothing changed.